The EXD asset sub-page keeps every click reaction as its own private method on the fragment: showing or hiding amounts, switching money type, login, opening an account, deposit, withdraw, transfer, exchange, the per-module rows and the "not opened" or "empty" shortcuts. That makes the fragment long and ties each reaction to this one screen, so it cannot be reused or checked on its own. Each tap should move to a standalone handler that the fragment only wires to its view. Every button must still do exactly what it does today.

Today the setup code binds each view (outMecx, ivEye, tvAssetType, btnLogin, btnOpen, btnOpeningStatus, llAssetProfileLoss, tvInMoney, tvOutMoney, tvTransformMoney, tvHuanhui, outSecurity, outCrypto, outFin and the three right…Empty texts) with the qmui onClick extension. Each lambda calls a private method such as eyeClick() or withdrawal's outMoneyClick(). The refresh code also rebinds rightCryptoNotOpened and rightFinanceNotOpened to cryptoNotOpenedClick() and financeNotOpenedClick() every time it runs. So all the reaction logic lives in the fragment body, mixed with layout and state code.

I want each reaction to become its own small handler that takes the clicked view. Some reactions need only the view, because its context is enough to start a route or page. These are the unopened explore entry, login, open account, the rejected-account status, deposit, transfer, exchange, the security and financial rows, the security-empty shortcut, the crypto- and finance-empty shortcuts, and the finance-not-opened shortcut. I call those directly with it. Others read or change fragment state or need a fragment host. These are the eye toggle, the money-type switch, the profit/loss tip, withdraw, the crypto row and the crypto-not-opened shortcut. Those handlers take the fragment first and are then invoked with the view. I keep that split explicit rather than handing the fragment to every handler, so the view-only ones stay independent of this screen.

The main trap is the receiver. In the setup lambdas `this` is still the fragment, so passing `this` works. Inside the apply block on rightCryptoNotOpened, `this` is the TextView, so that call must use this@AssetSubEXDFragment. Passing the bare `this` there would compile against the wrong type or fail. The tvHuanhui lookup keeps its safe call, so a layout without that view still gets no listener. The not-opened texts keep being rebound on every refresh. Creating a fresh handler each time is cheap and matches the current behaviour. There is another subtle point: tvInMoney and rightSecurityEmpty both seem to lead to recharge, and tvTransformMoney, rightCryptoEmpty and rightFinanceEmpty all to the transfer page. I keep them as separate handlers, because the old methods were separate. They probably differ in parameters or tracking, and I need to check each body before merging anything.

Beyond this file, the handlers have to exist with the exact bodies of the old private methods. Once nothing calls those methods any more, they should probably go, and I still need to confirm that no subclass or sibling fragment relies on them. Any fragment state the fragment-taking handlers touch, such as the hidden-asset flag or the selected money type, must be reachable from outside the class. That may mean widening some members' visibility. This goes along with similar tidying elsewhere in the module, such as moving the bottom order grid adapter and its decoration out of the stock option dialog into top-level classes.

I prefer this over a single when-dispatch on view ids inside the fragment. That would shorten nothing and would still keep the logic private to this screen. Handlers shaped as "construct, then call with the view" can be attached anywhere and exercised without inflating the whole page.

Tests should pin down three things. Each view id ends up with the handler that reproduces its former behaviour, including the two rebinds during refresh. The fragment-taking handlers act on the fragment they were given: toggling the eye flips the hidden state and refreshes the amounts, and the money-type switch changes the displayed currency. The view-only handlers start the same destination as before from the clicked view's context. A layout missing tvHuanhui should still inflate and bind without error.